The house listing screen, like the recruitment and news lists, wires its pull-to-refresh list through single-letter calls such as q() and several overloads of a(...). It also reads and writes the filter tab labels through a title API that no longer matches the tab view. Nobody can tell which a(...) registers the refresh handler, which the end-of-list handler and which the click handler, and the screen has to keep building as the list library and its listener classes move to their real names. Behaviour should stay as it is: pull from the end to load more, tap a row to open it, and picking a filter relabels its tab, with "不限" restoring the tab's default.

Today initListeners sets Mode.PULL_FROM_END, calls houseListView.q(), and then hands HouseRefreshListener, HouseEmptyRefreshListener and HouseItemClickListener to three calls that are all named a. Only the argument type decides which one runs. The listener classes are being moved onto PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener, with onRefresh and onLastItemVisible. So the registrations have to name the setter they target: setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. I am dropping the bare q() call. What it did is unclear from its name, and the recruitment and news screens drop it as well. It still needs a check that the list's setup doesn't rely on it.

In the filter handler, expandTabView's title accessors become getTabText and setTabText. The logic stays as it is. It does nothing when position is negative or the pick already equals the current label. Otherwise it writes the pick, and for "不限" it resets the label to "区域", "商住" or "价格" depending on whether the view is SimpleRegion, ViewLeft or ViewRight, and sets regionFilter, typeFilter or rentFilter back to "all". I'm also renaming lastTime to lastClickTime so the field says what it guards. Every reader of that field has to follow the rename.

I'm keeping the adapter creation ahead of setOnItemClickListener and loadHouses, as the comment requires. A test should check three things. A pull from the end triggers loadHouses through HouseRefreshListener. Reaching the last item does nothing. Choosing "不限" on each tab type restores its default label and its filter value.